The worksheet search box suggests full download URLs built from the file names instead of the worksheet titles people see in the list. As a result, typing a title like "Plant parts" does not offer that worksheet. Suggestions should match the visible titles.

When the worksheet JSON loads, each row adds a download URL to FileNAme_List, made from a fixed prefix plus the file name, and adds the posted date to FileDate_List. The autocomplete array auto_Array is then filled from FileNAme_List. So the dropdown holds those URL strings, not the titles shown on the rows. A search for what the student actually reads either matches nothing or shows a useless path.

I don't want to reuse FileNAme_List for this, because the click handlers probably depend on its URLs. I'll keep a parallel FileTitle_List instead. It is cleared with the other lists on every reload, so titles don't pile up across refreshes, and it gets each row's Title in the same loop. auto_Array is then built from it, and its size still matches jsonArray.length(). It still needs a look whether picking a suggestion filters rows by title or by file name.

A test should type a title prefix and check that there is exactly one suggestion equal to the title. It should also check that the filtered list shows only that row.